The roadside-assistance layout bindings (the logged-out one, and the logged-in one alongside it) copy the bound ExtrasViewModel into a second local, extrasViewModel2, behind a null check. They then read every LiveData through that copy. The alias adds nothing: it is only ever null or the same object. It makes the binding code harder to read and to compare across layouts. The generated-style executeBindings should read the view model directly. Behaviour must stay exactly the same, including how LiveData observers are registered and dropped when the model is null.

Right now executeBindings reads mExtrasViewModel into the local extrasViewModel. It also declares extrasViewModel2 as null, and if extrasViewModel is non-null it assigns it across. Inside the blocks gated by dirtyFlags & 0xdL and 0xeL, it checks extrasViewModel2 for null before calling getRsaPlanCost and getRsaExpandedGroup. Then it passes the result, possibly null, to updateLiveDataRegistration for slots 0 and 1. Since extrasViewModel2 is non-null exactly when extrasViewModel is, the copy is redundant.

I plan to drop the extra local and the copying block, and point both null checks and getter calls at extrasViewModel. I'm not adding a single early return when the model is null. The existing comments say registration is called even with null on purpose, because that removes the observer from any LiveData registered earlier in the slot. Each block therefore still has to reach updateLiveDataRegistration with a null value. Keeping the per-block null checks preserves that. The logged-in binding has the same pattern, using getRsaCustomerName and getRsaMemberId, and gets the same treatment so the two layouts stay parallel. Any other binding classes sharing this shape probably deserve a look too.

The edge cases are a null view model, and switching from one model to another. In both, the old observers must be released and the dependent values must fall back to their defaults. A test should bind a model, verify the plan cost and expanded-group values reach the views, then set the model to null. It should confirm the LiveData in slots 0 and 1 no longer holds the binding's observer. A non-null to non-null swap should re-register against the new model's LiveData.